The walk tests don't check two things a user depends on. Feedback sent from the AI Enhance gallery should go out under the user's id, which is the device's id that home reads at start, and never with an empty id. In the filter screen, turning "Apply to all" off should stick: after reopening, a new filter should still change only the current photo and leave the others alone. The gallery-tile tap is also worth sharing across test classes, so flows that pick a photo drive the real gallery instead of faking its result.

Right now the template test keeps a private helper that taps a gallery tile. It finds `gallery_media_grid`, waits until the adapter has more items than the wanted position, and measures and lays out the grid at 1080 by 1920 so the view holder exists. Then it clicks the holder and idles. Other test classes can't reach it. The magic-style test probably suffers for that: it catches the gallery's start intent and answers it with a hand-built `AlbumReplaceDataParcelable`. I'll move the helper onto the walk as a public method that uses the walk's own activity and waiting. The template test then calls it through the walk, and the magic test can pick tile 0 and confirm for real. The doc comment has to say the camera tile comes first only where a gallery has one, because the magic flow picks position 0.

For AI Enhance, the test today only checks that tapping "Feedback" opens `FeedbackActivity`, then goes back. Nothing follows the submission. I want the test to fill in the content and email fields, tap submit, and wait for a request to `common/feedback/submit`. The body should then contain `"uid":"<id>"`. I'll take the expected id from `DeviceUtils.getDeviceId(walk.app)` rather than writing a literal, since the app may format the raw Android id before using it, and the test should follow whatever home uses. Submitting probably goes through the network asynchronously, so the check has to wait for the request and can't read the list at once. I'll match the first request with that path.

An edge case breaks that check. Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset, so the device id could come back empty. Then "contains \"uid\":\"\"" would pass even when the app sends no id at all. So the walk's device setup, which already sets up the network, storage and permissions, should also put a fixed Android id into secure settings. The assertion should also require the id to be non-empty. The feedback page's field ids come from `IdRes` in the `res` package rather than a module `R`; why they live there is unclear, but those are the names the page uses.

For the filter, the editor step taps "Warm", checks the vertical order of photo row, filter list and OK, and taps OK. From the new comment, "Apply to all" is on by default, so tapping it once is what makes the filter cover only the first photo. The need is that this choice survives leaving and reopening the screen. If the screen re-reads a default on open, the next filter would quietly spread to every photo. Whatever is behind that probably sits in the filter screen or the editor's settings, and it still needs a look.

The test should reopen the filter screen without touching the toggle, tap "Cool", wait for the current element to show it, and tap OK. It then reads `elementList` from the reopened activity's result intent as `StaticElement`s. It has to read the result before `back()` hands it to the editor. The expected filter names are "Cool" then null. That proves the second photo was never touched, by Warm or by Cool, and that Cool replaced Warm on the first.

The remaining edits are small: new imports for `EditText`, `StaticElement`, `DeviceUtils` and `IdRes`, and the existing calls switched to the walk's tile picker. In the magic test, the intent-catching code and its unused imports go away. That test then checks that the gallery is open and not finishing, picks the tile, confirms, and returns to the style detail.